When the focus schedule looks up the current or next window, the value passed from the session repository is described as a "first eligible" time. In practice it is the moment the session was saved or started. The naming should say this, so that resumed and newly started sessions pass an anchor whose meaning is clear.

The repository calls schedule.windowAtOrAfter from two places. When it restores a session, it passes the stored STARTED_AT preference, and that call sits inside a try that catches DateTimeException. When it starts a session, it passes nowMillis, and that call is wrapped in requireNotNull. In both places the argument is really the moment the session was saved, not a separate earliest-eligible bound. So firstEligibleMillis misdescribes what is being passed, and the schedule side is probably moving to savedAtMillis.

Since the arguments are named, each call site has to use the new parameter name or it will not compile. The values stay the same: STARTED_AT with its 0L default, and nowMillis. The zone handling and error handling around these calls stay as they are. I still need to check that windowAtOrAfter in FocusSchedule really takes savedAtMillis and whether its meaning changed with the name. A test should pin down that a restored session and a fresh one resolve the same window for the same saved time.